The page views report user actions to their host through a shared callback, but they do not agree on what that method is called. This search view calls `navigate`, while others call `onAction`. The image-loading code in its two list adapters configures placeholders through one-letter builder methods whose meaning is unclear. These probably do not match the image library's documented builder. We want every page view to report results through one consistently named callback method and to set up image placeholders with the library's real, readable API. Behaviour must not change: same codes, payloads and default images.

Right now this view hands every outgoing event to `callback.navigate(code, payload)`. Back on the title button sends 1 with null. A doctor search sends 2 with the doctor request. A doctor row tap sends 3 with a map keyed "FindDoctorResponse". A hospital row tap sends 4 with the `Hospital`. A hospital search sends 5 with the hospital request. The two "load more" buttons send 6 and 7 with a `Bundle` carrying "SearchKey". Some sibling views use `onAction` for the same purpose, while others also use `navigate`. The host interface is being settled on a single name, `onPageResult`, so this view has to follow or it will stop compiling.

I am only renaming the call. The integer codes and payload shapes stay exactly as they are, because the host probably switches on those codes per page. Renumbering them or wrapping payloads would break callers I am not touching here. I also keep the existing comments about the shared `hospitals` list and the "SearchKey" convention, since they still describe the behaviour. I considered keeping `navigate` as a forwarding alias on the interface. That would leave two names for one concept, which is the inconsistency I am trying to remove, so every view should just call the new name.

In the doctor and hospital adapters, the `DisplayImageOptions.Builder` chain calls `.a(...)` and `.c(...)` and then `.build()`. The display call already uses `ImageLoader.getInstance().displayImage`. The unclear one-letter calls probably correspond to the stub image and the empty-URI image, because each pair passes the same default drawable twice: `ic_doctor_default` for doctors and `ic_hospital_default` for hospitals. I will replace them with `showStubImage` and `showImageForEmptyUri`. That keeps both placeholders on the same drawables, so a row shows the default while loading and when the URL is empty. I will check that the builder in use really exposes those two methods, and I will not add a failure image, since that would change what users see.

Other views need the same treatment so the whole project builds. They also need their `callback.navigate` or `callback.onAction` calls renamed. Some still construct image options through oddly named `com.b.a.b` classes, or call `ImageLoader.a()` and `.d()`, and those move to `DisplayImageOptions.Builder`, `getInstance()` and `build()`. Helpers such as `ViewUtils.attachHandler` and `bindClickHandler` converge on `bindHandler`, and a message-handler helper is being renamed as well. I will grep for any remaining `navigate(` or `onAction(` calls on page callbacks before finishing.

A test should pin down that each interaction still emits the same code with the same payload type and keys. Pressing back should emit 1 with null, both "load more" buttons should emit 6 and 7 with "SearchKey" equal to the input text, and the row taps should emit 3 and 4 with the right objects. For the adapters, a check that the built options report the default drawable as both the stub and the empty-URI image would catch a mix-up between the two builder methods.